In NoveltiesFragment, the click subscriptions for the state section's error action and for novelty items call opaque one-letter methods and cast the scope handler to an unclearly named type. Rewrite them as readable, scope-bound subscriptions like the other fragments use, without changing behaviour.

Today, in onViewCreated, the fragment subscribes to stateSection.errorActionClicks() and noveltiesSection.noveltyClicks(). Each call goes through q(...) with ((y8.c_2) getScopeHandler()).b() as the argument, then b(...) with a lambda: retryLoading for the error action and openNoveltyDetail for novelties. The names give no hint that this is an auto-dispose conversion followed by subscribe. The cast to y8.c_2 also ties the fragment to a type whose purpose is unclear. The sibling fragments are being moved to Flowable, as(...) and subscribe(...), using a typed autoDisposable() from the scope handler with no cast, so this fragment should match them.

I'll replace each chain with as(getScopeHandler().<T>autoDisposable()).subscribe(...), with explicit type arguments BaseSection.Click and Novelty. The lambdas and the null-checked creation of noveltiesSection stay as they are. The sections outlive the view and are subscribed again on each onViewCreated, so disposal must stay bound to the scope handler's lifecycle. A test should check that a retry click and a novelty click still reach retryLoading and openNoveltyDetail, and that no callbacks fire after the view is destroyed.